The custom-fields tab can treat a record as edited right after loading, even when the user has touched nothing, because the loaded snapshot is not taken the same way as the later one. Also, stored custom-field XML carrying a document type declaration should be refused rather than parsed.

When the panel is filled, every field gets a row and a text editor, and `loadedValues` is taken from `toXml(this.fields)`, which serialises the field list itself. The later comparison probably uses what the editors actually hold, so any difference in form between the two, such as blank values or how text round-trips through the editors, probably shows up as a change. Taking the snapshot with `getValues()` after the editors are built makes both sides come from one source. A test should load a record, leave it alone, and check that nothing is reported as modified.

The parse helper uses a default `DocumentBuilderFactory`. I will build the factory, turn on the disallow-doctype-decl feature, and then parse. A document with a DOCTYPE then throws, the existing catch swallows it, and the helper returns null, as it already does for malformed input. Callers still need a check that they handle null. A test should feed XML with a DOCTYPE and expect null, and plain field XML should still parse.